The action handler does not compile against the current session and passcode APIs. It imports `app.session.Permissions`, which is no longer available under that name, and it calls the passcode check as a method. It needs to build again without changing behaviour. The credit report must still open only once a passcode exists.

ActionHandler imports `app.session.Permissions` and guards the credit-report flow with `passcodeUtils.isPasscodeSet()`. The permission type is now `PermissionChecker`. The passcode check is probably exposed as a Kotlin property, not a function, which would make the call-with-parentheses form fail to compile. Several other files reference the old `Permissions` name, so this is a cross-cutting rename, not a local bug.

I could rename every `Permissions` reference in this class, but importing `PermissionChecker as Permissions` keeps the file's body unchanged. It also matches how the loan activity and repository handle the same rename. For the passcode guard I only drop the parentheses, which keeps the negation and the OK-only sorry dialog path exactly as they are. A test should pin down two cases: with no passcode set, the dialog with `create_passcode_first` appears, and with a passcode set, the credit report proceeds. The guarded logic itself stays the same.